The view model publishes game-history fetch results on a flow called `download`. That name is misleading: readers and screens that observe history think they are watching downloads. The history results should be exposed under a name that says what they are, and every observer and test should follow.

In ActionViewModel, loadHistory collects GamesRepository.fetchHistory(pageNo, pageSize) and re-emits each BaseResponse into _download. That flow is exposed publicly as download. Nothing about that stream relates to downloading; it carries the history page. That is why LoginPreActivity and GamesListActivity read download when they want game records. I'll rename the backing MutableSharedFlow and its public SharedFlow to _gameHistory and gameHistory. I'm not adding a new flow and leaving download as an alias, because two names for one stream would keep the confusion alive. Replay stays 1, and the emit path is unchanged, so this is behaviour-neutral.

Every collector has to move with it. LoginPreActivity.loadFlows collects with HistoryLoadCallback. GamesListActivity.observeRecords uses gameViewModel. The history scenario in ActionViewModelTest needs its recorder renamed too. I should search the project for any other `.download` reads on this view model. The test should still pin down two things: loadHistory delivers a SuccessResponse on the renamed flow containing "g1004", and after deleteHistory a later emission shows an empty list.